In the settings screen, toggling the "hide in search" switch also sends the current chat (lianmai) switch value to the server, which can overwrite the user's chat setting. Changing one setting should leave the other untouched on the server.

Today `onCheckedChanged` calls `setSetting()` no matter which switch fired. `setSetting` reads both `lieibaoyincang` and `lianmai` and always posts `hideInSearch` and `enableChat` to the userSetting endpoint. So flipping the hide switch also re-sends `enableChat` from whatever state `lianmai` shows. If that switch doesn't match the server (for example, because it was never set up from the user's data), the chat setting gets silently changed.

I'll pass the `CompoundButton` that changed into `setSetting` and add `enableChat` only when that button is `lianmai`. `hideInSearch` still goes out every time, since the change leaves that as it is. I'm keeping the single handler and not giving each switch its own method. That keeps the change small. Any other callers of `setSetting` need a look, since the signature changes. The test should toggle hide, wait for `hideInSearch` to become 1, and check that `enableChat` is still 1.